After the user confirms in one of the confirmation dialogs, the app should restart and come back up on its start screen. Today the restart path goes through the permission helper, which does not relaunch the app. Restarting should behave the same way the download dialog's restart does.

At present, `restartApp` in `ConfirmDialogs` calls `PermissionHelper.with(context).builder().build().start()`. Then it posts a delayed Runnable through a `Handler`. The permission helper is the wrong tool for bringing the app back up. The comment I'm adding says `DownloadDialog.restartApp` already relaunches the start screen, so I want to follow that same approach and not invent a new one. I'll ask the `PackageManager` for the launch intent for our own package, add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, and start it. `NEW_TASK` matters because the `Context` passed in may not be an Activity.

`getLaunchIntentForPackage` can return null, so I'll guard that and simply skip the launch. The delayed Runnable that follows stays as it is. After this, the `PermissionHelper` import has no remaining use and comes out. A test should confirm that invoking the restart starts the launcher activity with both flags set, and that a null launch intent causes no crash.